The activities show their blocking progress indicator under different names, and some of these calls are being retired or renamed. The bid assistant signup screen should show that indicator when it loads platforms and when it submits the registration, so the user sees feedback while requests run.

BidAssistantSignActivity calls showLoading() in two places: in onCreate right before loadPlatform(), and in the submit handler after validation passes, just before TradeApi.registerCorporation. BidSelectedActivity does the same before loadSections, and the new LoginActivity already calls showProgress() before UserApi.login. So the aim is one name on BaseActivity, showProgress(), for the blocking indicator. I am probably retiring showLoading(), so both call sites here switch to showProgress(). The name also stops clashing with list widgets: ShowProgressRunnable now uses listView.setRefreshing(true, true) instead of listView.showProgress(), so the activity-level progress call and the list refresh stay separate.

Call order and arguments stay the same. Only the call name changes. I still need to check that showProgress() exists on BaseActivity. I also need to check that the callbacks (SaveResponseCallback and whatever loadPlatform uses) hide the indicator with the matching call, on both success and failure. The last check is that no other showLoading() callers are left in the files not touched here.